The calendar container classes import the library's `ViewContainer` under the alias `MonthViewContainer`. The name suggests a month-specific class that does not exist and makes the code harder to read and search. They should use the library's real class name instead, with no change in behavior.

`DayViewContainer` and `LegendViewContainer` both import `com.kizitonwose.calendar.view.ViewContainer` as `MonthViewContainer` and extend it under that alias. The alias implies a month-specific base type, but it is the same generic `ViewContainer` that the `CalendarView` library uses for day, header and footer binders. That misleads readers and hides the real name from anyone searching for `ViewContainer`.

I'll drop the alias and extend `ViewContainer(view)` directly in both files, passing the same `view` argument. A typealias or a thin subclass would only add another layer, so the plain library name is simpler. Neither file imports another `ViewContainer`, so there is no name clash. Other files in the project probably use the same alias and need the same edit, so I should search for `as MonthViewContainer`. Behavior does not change, so a successful build is the check that matters, plus a quick look that day clicks and legend binding still work.